The grid survey form screen has three problems. It keeps its Realm instances open after the fragment is gone, which leaks resources over repeated visits. The device-identifier question pre-fills itself with a freshly generated ID every time the form is built, instead of starting empty. Loading saved image responses crashes when a stored response has no photo attached.

The fragment holds both a `dynamicRealm` and a `realm` field, and nothing in its lifecycle closes them, so each time the fragment is torn down those instances stay open. I'll override `onDestroy`, call super, and close each one only if it is non-null and not already closed, then null the fields so later code can't touch a closed instance. I'm choosing `onDestroy` rather than `onDestroyView` because the realms probably outlive the view and are used for fragment-level state. That still needs a quick check that nothing uses them after `onDestroyView`.

For the device-identifier question, the builder currently sets `formBuilder.value` from `DeviceIdentifier.getInstance(getActivity()).generateId()`. That fills in a new ID whenever the form is built, even when the user hasn't asked for one. Setting the value to null leaves the field empty. Generating an ID is then probably left to the field's own interaction or to the saved response loaded later.

When restoring image responses, `realm.copyFromRealm(imageResponse.getPhoto())` throws if the photo link is null. I'll skip those entries and keep the placeholder value assignment as it is.

Tests should cover three things: both realms are closed after destroy, the device ID field starts null, and a response with a null photo loads without error.